The red model details screen never loads anything. Its detail-fetching method is still only a TODO, so the page opens with no content, and share or playback features that depend on the loaded entity have nothing to work with. The screen should request the red model's detail for the current id from the content backend. On success it should display the result, and on any failure it should show the error message, the same way the other free-section screens now behave.

Right now `doRedModelDetail()` in `RedModelDetailsActivity` does nothing. It holds only a TODO comment, so `showInfo` never receives a `RedModelDetailEntity`. The sibling screens in the free section (the recommend list, the red model list, the course list) all fill in their request methods the same way: `request(...)` with `ApiModuleEnum.CONTENT.createApi(FreeApi.class)` and an anonymous `BaseObserver<BaseData<...>>`. I'll follow that pattern here rather than invent something different, so error handling and subscription lifetime stay consistent with the base activity's `request` helper. The call is `doRedModelDetail(mId)` on `FreeApi`. That endpoint has to exist in the API interface with a matching `BaseData<RedModelDetailEntity>` return type, and I still need to check that or add it.

In `onNext` I check `getCode() == 200` and pass `getData()` to `showInfo`. Any other code goes to `showError` with the server's message, and transport failures show `ex.getMessage()`. Unlike the list screens, this page has no refresh or load-more state, so `onComplete` stays empty. One edge case is a 200 response with null data: `showInfo` probably dereferences it, so that still needs a look. A test should pin down that a 200 response renders the entity, that a non-200 code shows the returned message without calling `showInfo`, and that the request uses the current `mId`.